Across the view-binding classes, the calls to `Utils` that look up and cast views use names that are unclear, such as `ILil` and `IL1Iii`. These names do not say what each call does, so the bindings are hard to read and to check. Every binding should read plainly.

Right now the `OrderRecordFragment_ViewBinding` constructor fills `rvRecord` and `refresh` by calling `Utils.ILil`. Each call passes the source view, an id, a label naming the field, and the expected class. The other bindings call `IL1Iii` in two roles. In one it takes a view that has already been found, plus a class, to cast it. In another, as in `MessageActivity`, it does the raw lookup from `source`. `findRequiredView` already appears beside these calls in some classes. So I am making the naming uniform. Lookup plus cast becomes `findRequiredViewAsType`, casting a view already in hand becomes `castView`, and the raw lookup becomes `findRequiredView`. The ids, labels and classes stay as they are.

I still need to confirm that `Utils` really offers these three methods with the same parameter order and the same required-view behaviour. The labels such as "field 'rvRecord'" should keep showing up in the error for a missing view.

Every binding class has to change together, so I will search the whole project for leftover `ILil` and `IL1Iii` calls. A test should pin down two things. First, with a full layout, each field is bound to a view of the right type. Second, when a view is missing, the error names its field label.